The recomposition lambdas that re-invoke the navigation composables, such as the app drawer, are typed against a project-specific set of function interfaces (ComposableFunction2, Function0, ValueCallback2). They call into a NavigationComponents class. The rest of the code now uses the standard Kotlin function types and the Kt-suffixed file classes that hold these composables. These classes should use the same types and call the same entry points, so they link against the real composable signatures and callers can pass ordinary Kotlin lambdas.

Right now FormLambda implements ComposableFunction2, and its onFirst and onSecond callbacks are typed as ValueCallback2. Both the fields and the constructor use that type. firstAction and secondAction are Function0 from common.functions. When invoked, it computes the update flags and calls NavigationComponents.AppDrawer, passing the stored fields plus the composer and flags. The mismatch is in the types and the call target. AppDrawer probably lives in a top-level Kotlin file whose class is NavigationComponentsKt, and it probably expects kotlin.jvm.functions parameters. The custom interfaces won't line up with that, and the lambda itself has to be a Function2 for the recompose scope to accept it.

The change is mechanical. I swap the imports to kotlin.jvm.functions.Function2, Function0 and Function1. FormLambda implements Function2, and the two value callbacks become Function1, since each takes one argument. The constructor parameter order stays exactly as it is, because callers depend on it. The call site moves to NavigationComponentsKt.AppDrawer with the same argument order, and invoke still returns UnitValue.INSTANCE. I could keep the custom interfaces and add adapters, but that would mean wrapping every lambda at each call site for no gain. Aligning with the stdlib types is simpler.

The sibling lambdas need the same treatment. LabeledItemLambda needs its cast to Function1 for DrawerSection. ValueActionLambda and RouteLambda need new targets for AppTopBar and AppBottomBar. ComposableFunction now calls DrawerItemRow and JackpotBetComposablesKt. RouteLambda's SpMotor call target also changes, to SpMotorBetScreenKtKt.SpMotorPointsInput. Anything that constructs FormLambda now has to pass Function1 callbacks. A test should build a FormLambda and invoke it with a composer. It should confirm that AppDrawer receives the fields in declaration order, with the composer and the flags (changed | 1, run through updateChangedFlags) last.